When saving a captured photo fails, for example because storage is full or removed, the camera screen just sits there. No new shot can be taken, and a partial file may be left behind. A failed save should discard the broken file and let the user shoot again.

In PictureSaveCallback, the onPictureTaken path writes the JPEG through a FileOutputStream. On success it shows completeLayout and hides recordLayout and topBar. Both the FileNotFoundException and IOException catches are empty. So when the write fails, nothing visible happens. Camera.takePicture stops the preview, so the camera stays frozen on the last frame. activity.photoFile still points at a truncated or empty file, which later code might treat as a valid capture.

FileNotFoundException is a subclass of IOException, so the separate catch adds nothing and its import can go. In the single IOException handler I delete activity.photoFile, null it out so nothing downstream picks it up, and call activity.camera.startPreview() so the user can retry. I leave the layouts alone, since the success branch toggles them only after saving succeeds. A user-facing message could come later.

A test should simulate a write failure and check that the file is gone, photoFile is null, and the preview is running again.